Style handling for widgets is split. The BadgeButton component, IconContainer and some containers reach it through a nested `UiUtils.ColorParser`, while other containers import a separate `com.telnevel.main.ui.ColorParser`. The same job of parsing colours and dimensions and applying background, text, font, padding, margin and layout styles therefore lives behind two entry points that can drift apart. I want one shared, documented style utility that every widget uses, so that the behaviour is the same everywhere and fixes land in one place. What widgets look like and how they behave should not change.

BadgeButton applies its look through the nested UiUtils.ColorParser helpers. setIconSpacing turns the icon spacing string into compound drawable padding with parseDimension, falling back to 0. setComponentStyle styles either the image button with the image and view appliers or the text button with the text, font, view and layout appliers. The outer style method runs the background, overlay, shadow, padding, margin and align appliers on componentView and then delegates to setComponentStyle. Other widgets call a standalone ColorParser class with the same kind of calls, so the code has two parallel homes for one responsibility.

I'm moving everything onto a single ColorUtils class in app.util, next to existing helpers like ScreenUtils and JsBridgeHelper, and documenting the colour and length grammar there. One alternative is to keep both classes and have one forward to the other. I'd rather not, because that keeps two names alive and invites more drift. Merging into UiUtils instead would leave the nesting that makes call sites noisy. In BadgeButton the edit is a rename of the call sites plus the new import. The ordering comment inside setComponentStyle still holds: the view style comes before updatePadding, the layout style comes after it, and measureWidth and then resetWidth run last. I keep that sequence exactly as it is.

Edge cases: parseDimension must keep its current fallback and its unit handling, meaning bare numbers and dp are dp, px is pixels and % is a share of the parent or the screen. Otherwise iconSpacing or icon sizes shift. parseColor now rejects blank or unknown values with NumberFormatException, so I need to check that callers which currently catch that exception still behave the same. Each applier name I call, such as applyOverlayStyle, applyShadowStyle, applyAlignStyle, applyImageStyle and applyFontStyle, has to exist in the new class with the same signature.

The other users, including ClickableLinearContainer, AbstractBadgeContainer, IconContainer and probably more, switch their imports the same way. After that, the old classes probably can go. Tests should pin down parseColor for "#rgb", "#rrggbb", "#aarrggbb", named colours and blank input, and parseDimension for dp, px and % with and without a parent length. A BadgeButton check should confirm that icon spacing and padding come out identical to before.